The bottom selector dialog (ViaBottomSelectorDialog) always stretches to the full height of the screen, even when it has only a few options. The sheet should be only as tall as its content needs, so it reads as a compact bottom selector and not a full-screen panel.

Inside ViaBottomSelectorDialog, the sheet content (shown with dragHandle = null) is a Column with Modifier.fillMaxSize(). That fills the maximum height the sheet allows, so the sheet grows to nearly full screen no matter how many items it holds. Arrangement.Center then places the few items in the middle of a big empty area. Changing the modifier to fillMaxWidth() keeps the horizontal stretch, so CenterHorizontally still centres the items across the sheet. The height then comes from the children. I would rather fix the root modifier than add a fixed height or heightIn cap, since a fixed size would break for long or short lists.

With a wrap-content height, verticalArrangement = Arrangement.Center has little effect, which is fine. With many options the content can still grow large. Whether the children can still scroll then needs a look. Once the change is made, the fillMaxSize import is unused and should be dropped. A UI test should check that with two or three options the sheet's height matches its content and not the screen, and that the items stay horizontally centred.